When the words database has no words and a player opens the boss game screen, the screen should close without starting the game. Today GameActivity goes on after getWords fails: it reads the HP and level extras and carries on setting the game up with no words to pass to the engine. This needs fixing, with a test that covers it.

In GameActivity.onCreate, getWords runs before setGameData, which passes the three word arrays on to the engine. When getWords cannot find any words it finishes the activity, probably by calling finish(). But onCreate does not check for this. It goes straight on to read curHp, maxHp and level and keeps setting up the game for an activity that is already closing. The simplest fix is to check isFinishing() right after getWords and return early. That keeps getWords in charge of deciding to finish, so I don't need a return value or a second flag. I'll also update the comment so it says that a failure means the game gets no data. Returning after super.onCreate should be fine for a finishing activity, but whether the Cocos2dx teardown copes with a partly set-up activity still needs a look.

For the test, I log in with a plan and call JniHelper.setGameData with null arrays to clear any state left from earlier tests. Inside a transaction I delete every row from words, then build the activity with level 3 and the HP extras. The test asserts that the activity is finishing and that JniHelper.words is still null. Ending the transaction without marking it successful rolls the delete back, so later tests still have their words.